The step factories that PathPlanner uses to build its cutscene and path sequences have misleading names. The step that opens a sequence is called "new step surface" and the one that closes it is called "new stop surface". The plain timed step is "new surface id" and the short pause step is "new surface count". None of these names say what the step does: open or close the letterbox bars, run a timed story step, or wait a few frames. Anyone reading or extending the sequences has to guess. The factories should carry names that describe their behaviour, with no change to behaviour.

PathPlanner builds several step sequences into a CommandArray. Each sequence chains nodes through their height field, and a height of -1 marks the last node. Most sequences open with game.newStepSurface(32, 4) at slot 0 and close with game.newStopSurface(0, 4) in the final slot. Some include game.newSurfaceId(duration), and one is nothing but that call. The row/column builder uses game.newSurfaceCount(5) for a row marker and game.newSurfaceCount(1) for the first of each column's two items. Judging by how they are placed, the first pair probably slides letterbox bars in and out around a scene, newSurfaceId is a timed story beat, and newSurfaceCount is a wait of a given length. The "surface" wording hides all of that.

I am renaming the factories on the game object: letterboxInStep, letterboxOutStep, storyStep and waitStep. Each takes the same arguments as the method it replaces. I am keeping the call sites exactly as they are, with the same slots, the same height links and the same literal arguments (32, 4 / 0, 4 / 5 / 1 / duration). That way the sequences stay identical. I considered leaving the old names in place as deprecated forwarders, but they would keep the confusing vocabulary around. A clean rename is cheap, because the calls are easy to find. I am not restructuring how the sequences are assembled, since that is unrelated to the naming problem.

The factory definitions on the game class have to be renamed in the same change, or PathPlanner will not compile. Every other caller of the old names across the project needs to be found and updated, and I still need to search for them. If any of these methods is called through reflection or by a string name, a plain rename would miss it, so that is worth checking. I should also make sure the new names do not collide with existing methods or overloads on the game class.

Behaviour must be unchanged, so tests should build each PathPlanner sequence and pin down the step types per slot and the height chain. For example, slot 0 is a letterbox-in step whose height is 1, and the last slot is a letterbox-out step whose height is -1. For the row builder, each row marker should point at its row's first column item, and the first item of each column should be a wait of length 1. The tests should also check the array capacities, such as 10, 3 and 1 in the different builders.